The RecyclerView adapters build their rows through a project-specific ViewInflater helper and load images through a generic ImageLoader. Row creation should instead use Android's standard layout inflation, and images should go through the Glide-based loader the rest of the app already uses. That keeps every adapter consistent, readable and free of an unclear indirection.

Today PartnerOfferAdapter.onCreateViewHolder calls ViewInflater.inflate(vParent, R.layout.partner_offers_row_lyt, vParent, false). It passes the parent twice, and it is unclear what the helper adds beyond plain inflation. I want LayoutInflater.from(vParent.getContext()).inflate(layout, vParent, false). It takes the context from the parent and keeps attachToRoot false, as the existing comment requires, because RecyclerView attaches the row itself. The same one-line swap goes into every adapter that uses the helper: CountryAdapter2, RoomTypeAdapter2, NpsQuestionAdapter, CurrencyAdapter, RatingQuestionAdapter, ReviewsAdapter and the photo adapter inside HotelPhotosActivity. Each file gets the android.view.LayoutInflater import, and HotelPhotosActivity can drop its ViewInflater import.

In the bind path I switch ImageLoader.load to GlideImageLoader.load and keep the same arguments. The cast of offerImage.getContext() to Activity stays as it is, so a view whose context is not an Activity would still throw. Any other leftover references to ViewInflater or ImageLoader probably need a sweep. A test should check that each adapter returns a holder whose root has layout params from the parent but is not yet attached to it.